Signed-in state and automatic sign-in both need the list of stored accounts, but they ask for it through a `getAccounts()` call that the account manager does not offer as written. Both should read the same account list that the manager already exposes, so the code builds and behaves consistently.

`AuthManager` exposes its stored accounts as the Kotlin property `accounts`. That property takes every key in `store` except `DEVICE_SECRET_KEY`, sorts the keys, and wraps each one in an `AccountData`. However, `authState` calls `getAccounts()`, and `AutoSignInManager` calls `authManager.getAccounts()`. From Kotlin, a property's getter is reached by the property name rather than by its JVM getter name, so these calls probably do not resolve unless some other declaration supplies them. In `AuthManager` itself, I can switch `authState` to use `accounts` directly.

For `AutoSignInManager`, I give the manager an `allAccounts` property that simply returns `accounts`, and have the sign-in code read that. I keep it a plain delegate rather than a second copy of the filter, so the device-secret exclusion and the sort order stay in one place. Whether `IAccountManager` expects that name still needs a look.

A test should check three things. First, `allAccounts` and `accounts` match. Second, the device-secret key never appears as an account. Third, `authState` is `Signed` when at least one account is logged in and `SignedOut` when none are, including a store that holds only the device secret.